Several UI tests repeat the same three steps to open a tab of MainActivity's tab bar: click the child at an index, wait until a fragment with the tab's title tag exists, then fetch that fragment. The duplication makes the tests noisy and easy to get out of sync. A shared way to open a tab by index and title is wanted.

In AppTestBase, accountTab clicks child 3 of R.id.mainTabBar, waits until findFragmentByTag("个人中心") is non-null, then returns that fragment's view. The rank tab test does the same with index 1 and "打卡排行". The two invitation tests do it with index 2 and "邀请好友". Each copy casts to ViewGroup, so those test files import it only for this.

I'll add a protected static helper to AppTestBase that takes the MainActivity, the index and the title tag, and does the click, the wait and the lookup. It should return the Fragment rather than its View, because RankTabTest keeps the fragment itself. Callers that want the page can call getView(). That means importing the support Fragment class here.

accountTab becomes a one-line call through the helper. The other tests switch to it as well. RankTabTest and InvitationTabTest can then drop their ViewGroup import. InvitationFragmentTest probably needs a look to see whether it still uses ViewGroup elsewhere.

Behaviour stays exactly as it was, including the reliance on waitFor. The existing tests passing unchanged is what pins this down.